The activity that shows the nine-tile image grid holds its NetProcess helper in a field named `dip`. The name says nothing about what the object is. Readers have to trace the constructor call to learn that every tile tap and the initial grid load go through it. The companion grid activity already had the same vague naming and is being tidied in the same pass. I want this field renamed so the two activities read consistently and the name says what the object is. Nothing the user sees, and no processing result, should change.

In this activity, `run()` builds a NetProcess from the image uri, the display height and width, and the "r" extra from the bundle. It stores that object in the field `dip` and calls `get9Image()` on it to fill `imgDrawable`, then signals `pdh`. Each of the nine tile click handlers starts a worker thread. That thread sends 765 to `pddh`, calls `dip.processe1(n, path)` with n running from 1 to 9, then sends -765. The field name `dip` is opaque, and it is unclear what it was meant to abbreviate. The companion activity calls the same kind of object `my_dip`, so the two files don't even agree on the vague name.

The need is readability and consistency, not behaviour. In the companion activity I am renaming `my_dip` to `netProcess`, along with `gogointent` to `viewerIntent`, `ur` to `uri` and `iii` to `tile`. Using `netProcess` here as well means both grid activities name their helper the same way, after its type, which is the plainest name available. I'm not introducing a wrapper or any other abstraction. It's a single private field with a handful of uses, and anything beyond a rename would be out of scope for a cleanup.

All the uses are in this file, because the field is private. I need to change the declaration, the assignment in `run()`, the `get9Image()` call and all nine `processe1` calls. I'll make sure none of the nine click handlers still says `dip`. A leftover would fail to compile rather than fail quietly, so the compiler covers that. I'm keeping the tile indices 1 through 9 exactly as they are. The companion activity passes 0 through 8, and its comment calls out that difference. That mismatch is a separate question, and a rename must not touch it. The log tag "NetProcess" and the message codes 765 and -765 stay as they are too.

On ordering: the worker threads read the field only after `run()` has assigned it. The doc comment says `imgDrawable` is ready before `pdh` is signalled, and the tiles are presumably wired up from that handler. Renaming doesn't change when the assignment happens relative to the reads. I'll keep the assignment and the `get9Image()` call in the same order.

Nothing outside this class should refer to the field, since it's private. I'll still search the project for `dip` to confirm there are no reflective or string-based references. The companion activity also drops a duplicated `tr.setLayoutParams` call and an unused `height` local as part of the same cleanup. Those edits are separate from this file.

Testing is about showing that behaviour hasn't changed. The build should compile with no remaining references to the old name. A manual or instrumented check should open the grid, confirm all nine tiles load, tap each one, and confirm the progress dialog appears, closes, and moves on with the same tile index passed to `processe1` as before. For this activity that means 1 through 9. If there's a test around the tile handlers, it should assert the index passed for each tile so that a later cleanup can't quietly shift it to 0-based.